Replacing the event selection list is not atomic today. The existing rows are deleted and the new ones are inserted as two separate commits. A failure between them, or a reader arriving in the gap, can see an empty or partial selection. The replace should happen all-or-nothing.

Right now deleteAllAndAdd on EventSelectionDao_Impl just forwards to EventSelectionDao.DefaultImpls.deleteAllAndAdd, passing itself in. The default implementation probably calls the DAO's own delete-all and insert methods. Each of those opens and commits its own work on __db, so nothing ties the two together. If the insert throws, the table is left empty. Observers of the table can also be notified after the delete, before the new rows land.

I'll wrap the forwarded call in __db.beginTransaction, mark it successful with setTransactionSuccessful, and call endTransaction in a finally block. The inner delete and insert then join the outer transaction instead of committing separately. I keep calling the default implementation rather than repeating its delete-and-insert steps here, so that logic stays in one place. The class comment has to change too, because it currently says the method is not a transaction. A test should make the insert fail, for example with a conflicting entity, and check that the previous rows are still present afterward.